After the Home screen is recreated, for example on rotation, its toolbar does not reliably keep up with the home feed. The old toolbar should stop reacting once its screen is gone. The new toolbar should keep restyling itself when feed data changes, such as when a ticket is saved. Today the toolbar's subscription to feed changes is not tied cleanly to the time it is on screen. I want it to listen exactly while it is attached, so a recreated Home screen behaves like a fresh one and a discarded one holds nothing.

ToolbarHomeListener subscribes its homeListener to CleverLottoHelper.tabHome() straight in its constructor. It also installs an OnAttachStateChangeListener on the toolbar. That means the subscription starts before the toolbar is in any window and follows a different path from the attach and detach callbacks. Registration and unregistration are uneven, and across a recreate this can break the new toolbar's subscription. The existing HomeFeedTest only proves that the old toolbar stops following after controller.recreate(). Nothing checks that the replacement toolbar picks up the next data change, so a missing or undone subscription on the new screen goes unnoticed.

My fix is to drop the constructor registration and let the attach-state callbacks own the subscription. The toolbar then listens from onViewAttachedToWindow until it is detached. I still need to confirm that onViewAttachedToWindow actually adds homeListener and that onViewDetachedFromWindow removes it; otherwise dropping the constructor call leaves the toolbar deaf. I prefer this to keeping the constructor call and guarding against double registration, because one owner for the lifetime is easier to reason about. It also covers a view that is detached and reattached later, since it resubscribes each time it attaches. I should make sure update() still runs on attach, so the toolbar is not stale until the next change.

In the test, I move the toolbar lookup, which walks down from R.id.toolbar to the inner Toolbar, into a small helper so I can use it for both activities. Both toolbars get painted MAGENTA, and then a quick-pick ticket is saved and the looper idled. The old toolbar must stay MAGENTA. The new toolbar, taken from controller.recreate().get(), must have been repainted away from MAGENTA. The Keno countdown check stays as it is.